The page-change listener in the prize-record fragment uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes the tab/pager sync logic harder to read and maintain. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener currently names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected does anything: it passes the index to mBinding.segTab.setCurrentTab so the tab bar mirrors a swipe. With a bare "i", that index could be read as a loop counter. It is not obvious that it is the selected page position, or that the same name in onPageScrollStateChanged means a scroll state and not a page.

I'll rename them to the names the interface uses for these values: position, positionOffset, positionOffsetPixels, and state. That is purely cosmetic, so the empty callbacks stay empty and setCurrentTab still receives the same value. Nothing outside the listener depends on local parameter names, so no callers change. This is part of a broader readability pass; the dialog that clamps the watering count gets the same treatment, with integer becoming typedCount. No new test is needed beyond confirming that swiping still updates the selected tab.